The city list request and many other places check whether a string is present by calling an unclearly named helper, `s1_2.g`, which tells readers nothing. The code should use the clearly named empty-string check from the utility library so the intent is obvious.

Today `cityList` builds its parameter map by adding `city_type` and `city_name` only when `s1_2.g` returns false for each value, then encrypts the map with `encryptParamAES`. The name `s1_2.g` hides that this is just an empty check. The same helper is called in many view models, fragments and generated binding classes. I don't want a local wrapper or a Kotlin `isNullOrEmpty` rewrite here. Calling `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package names the intent and keeps every call site uniform, including the Java binding code.

The behaviour has to stay the same. Null and "" must still leave the key out of the map, so the `!!` after the check stays safe. I still need to confirm how blank-but-non-empty strings were handled, since they are probably sent as before. Every import and call of `s1_2` across the project has to move at once, comments included. A test should check that null and empty city values are omitted from the map and non-empty ones are included.